The HTTP helper methods in the `net` class are cluttered. Locals are declared as null and then assigned on the next line. The status code is read into a variable with the unclear name `iswork`, and then fetched from the response a second time. One method has a redundant early return, and another opens a URL connection twice, discarding the second one. The methods should read cleanly and do only the work they need, without changing what callers receive: a stream on HTTP 200, or null plus a listener notification otherwise.

The class has several request helpers. Two of them build an `HttpPost`: one with a raw string body and one from a map of form parameters. Two open a `URLConnection` directly. One of those URL-encodes only the last path segment of the request. Each helper reads the status code into a local called `iswork`, returns the buffered or raw input stream when the code equals `HttpStatus.SC_OK`, and otherwise passes the code as a string to `util.setAdListenerEx`. A further method near the end casts `url.openConnection()` to `HttpURLConnection` and then calls `url.openConnection()` again without using the result.

None of this is broken in the sense of wrong output, but it is noisy and slightly wasteful. In the two `HttpPost` paths the error branch calls `response.getStatusLine().getStatusCode()` again instead of using the value already read. The URL-encoding helper assigns `urlRequest = requestBody` only to overwrite it immediately. It also declares `conn` as null before assigning it. Its catch block returns `inputStream`, which is exactly what the statement after the try/catch would return anyway. The form-parameter helper sets `inputStream = null` in its else branch, but that variable can only be non-null if the OK branch ran, so the assignment does nothing. The stray second `openConnection()` call is the only line that actually does extra work. Removing it avoids creating a connection object that nobody uses.

My approach is to keep every method's structure and observable behaviour and only tighten it. I declare locals at the point of assignment, including the `StringEntity` (passed straight to `setEntity`), `param`, `urlRequest` and `conn`. I rename `iswork` to `statusCode` everywhere and reuse it in the error branch. I drop the dead assignments, the duplicate return, and the unused connection call. I considered merging the four near-identical status-check blocks into a shared helper, but two paths use HttpClient responses and two use `HttpURLConnection`. A shared helper would change the method shapes more than this cleanup warrants, so I leave that for later.

On edge cases: the early return in the catch block is safe to remove because `inputStream` is still null when an exception occurs before `getInputStream()` succeeds. If the exception happens after assignment, the old code returned that same value, and the fall-through does too. Dropping `inputStream=null` in the else branch is fine because the variable is initialised to null and only set in the OK branch. The string passed to `setAdListenerEx` stays the same, since `String.valueOf(statusCode)` equals the previous re-read or `String.valueOf((iswork))`. The `lastIndexOf("/")` logic, the `URLEncoder.encode` call without a charset, and the 30000/60000 timeouts stay as they are.

Nothing outside this file should need to change, because no signatures or return values move. Callers still get a stream or null, and the listener still receives the code or the exception message. It is probably worth a quick search to confirm nothing relied on side effects of the second `openConnection()` call. Since `openConnection` does not connect by itself, I expect nothing does.

For tests, I would pin down four cases for each helper. A 200 response yields a non-null stream with the expected body. A non-200 response yields null and reports that exact code string to `setAdListenerEx`. A thrown exception, such as an unreachable host, yields null and reports the message. The form helper still sends the map entries URL-encoded in UTF-8, and the string helper still sets the `application/x-www-form-urlencoded` content type.